The consultation tests can only fetch the user's newest ongoing consultation from the server. A new suite of tests for the "my consultations" screens also needs to check ended consultations and whole lists, not only the first entry. We want one shared way to get the server's list of ongoing or ended consultations, newest first, so both test classes can use it.

Right now ConsultDoctorTest has a static helper, newest(). It builds an AskService, sets the result listener through call, asks getAskList(1, 1), and returns element 0 of the resulting List<MAsk>. Both existing tests use it to read back the consultation that was just submitted. The new AskTest needs more than that. It has to see how many consultations are listed and what order they are in, and it has to read the ended list as well as the ongoing one. Hard-coding type 1 and taking only the first row rules all of that out.

I'll swap newest() for asks(int type). It passes type straight to getAskList as the second argument and returns the whole cast list. I'm not adding a second helper next to newest(), because one parameterised method is enough and AskTest can import it statically like it already imports call, login, next and rows. The two existing call sites become asks(1).get(0), so they behave as before. The javadoc should say that type 1 means ongoing, type 2 means ended, and the list comes newest first. An empty list would make .get(0) throw, which is the same as what newest() did.